When a statistics report is requested again, the case records behind the chart are cleared and refilled on the network callback thread, while the main thread may be reading them. A malformed record partway through the reply also leaves the list half filled. Records should change only on the main thread and only after the whole reply is read. Otherwise the previous records should stay.

Right now the callback checks `success` and that a data array exists, then calls `activity.caseRecords.clear()` and adds each `TreatmentRecord` straight into that list. This runs on whatever thread delivers the response, not the UI thread, even though the chart and its UI task (action 3) read `caseRecords` on the main thread. So a redraw can see an empty or partial list, and the list is touched from two threads with no coordination. If `getJSONObject` or the `TreatmentRecord` constructor throws at element k, the list is already cleared and partly filled when control reaches action 4.

My plan is to parse the whole array into a local `ArrayList` first and then post one `runOnUiThread` task that clears `caseRecords` and adds all the new records. Locking the list would also work, but every reader would need the same lock. A single swap on the main thread keeps the existing posting style. Because that swap task is posted before the action 3 task, the main thread runs them in order and the chart sees the new data. The test should request a report again, wait until `reportRequestPending` clears, and assert that the first record is still the same object. It should then wait for the main thread to replace it.